The reward feature's resource class declares a full set of view identifiers: the merchant list, the home earnings card, the onboarding/init screens, item details, mentions, offer, opt-out and payment-source views, among others. These views are being retired or moved elsewhere. Keeping their identifiers in the feature's R class leaves dead references that suggest the views still exist here, and may clash with identifiers declared in another module. The feature's R class should stop declaring view identifiers, while its layout entries such as the reward offer mentions and reward settings layouts stay available.

Right now the R class has a nested id class of static int fields. The reward_init_* fields cover the onboarding screen, reward_item_details_* the merchant detail page, reward_payment_source_* the payment source toggle, and home_reward_* the earnings card and the home merchant list and search. There are also a few generic names, such as guideline and create_card_sticky_callout_fragment. Most values fall in one consecutive range, but guideline carries a separate value, 2131363501. That suggests it is shared with another resource set rather than owned by this feature.

The need is to drop the whole id class instead of pruning entries one at a time. If any id stays while its view is gone, we keep a misleading symbol. Dropping the class also means no leftover entry can collide with an id from elsewhere. The nested layout class ends with reward_offer_mentions_layout and activity_reward_settings, and I am keeping it untouched because those layouts are still in use. The edge case is guideline and the other generic ids. If code in this module still reads R.id.guideline or enable_payment_source_lydia_card through this class, it will stop compiling. It would then need to resolve those ids from the module that owns them.

Other files have to move with this. Every layout XML defining these ids, and every Kotlin or Java file referencing R.id.reward_* or R.id.home_reward_*, needs checking. The related screens probably need removing or repointing, and I still need to search for that. A useful check is that the module builds with no unresolved id references and that the remaining layout constants keep their values. The reward settings screen should still inflate after the change.